When someone opens an article card from a chat after that article has been deleted, the app shows a generic "文章不存在" toast, or handles it in a way that doesn't fit a deletion. The user should be told plainly that the article was deleted ("文章已删除") so a dead card makes sense. The article preview screen should stay quiet for a deleted article instead of showing the generic toast.

Today the chat article test opens ArticleDetailActivity directly with an EXTRA_ARTICLE_ID of "52" and expects a "文章不存在" toast. That step never goes through the chat card, and it checks the generic not-found wording. The real situation is different: the card points at an article that existed and has since been removed from the account's "articles" list. So the test should start from the card. It removes `art` from the store, clicks R.id.item_layout on the card, follows the resulting intent into ArticleDetailActivity, and asserts that the toast reads "文章已删除". This checks both the navigation and the new message.

The detail screen's handling of a missing article, and probably the server stub's response for deleted ids, still need a look so the new wording actually comes through. ArticlePreviewActivity behaves differently. A deleted article returns no info and the preview ignores it, so its test should assert that tvTitle stays empty instead of checking for a toast. That test then no longer uses the ShadowToast import, and it should be dropped.